The Hilt fragment base for the creation screens does not line up with the app's own fragment base. Its binding type bound differs, so screens that extend it cannot use the app's binding type. Injection can also run before the fragment's wrapped component context exists. Fragments should build against the shared base and always get injected with a valid component context.

Today HiltBaseFragment declares its binding parameter as T extends ViewBinding, yet it extends BaseFragment<T>. The project's binding type is u490_2, and BaseFragment's own bound probably expects that type, so the two declarations disagree. I am changing the bound and the import to u490_2 so subclasses such as the creating-music fragment can pass their bindings straight through. I still need to check every subclass's type argument against the new bound.

The second problem is in injectIfNeeded. It relies on componentContext having been set earlier, most likely in an onAttach override. If injection is reached by another route while the fragment already has a host context, componentContext is still null. The component manager would then be built without the wrapped context. My fix is to create the wrapper lazily with FragmentComponentManager.createContextWrapper(super.getContext(), this), only when componentContext is null and super.getContext() is non-null. I use super.getContext() so I get the raw host context and not the overridden wrapper. The existing injectionFlag and non-Activity checks stay unchanged, so double injection is still prevented. A test should call injectIfNeeded on an attached fragment whose componentContext has not been set, and assert that the wrapper gets created and injection happens exactly once.